Choosing a category in the sub-category spinner reloads the current tab even when the category has not changed. The spinner reports the same selection more than once, so the list is rebuilt repeatedly. The tab should load once per real category change.

Today the sub-category spinner's onItemSelected reads the SecCate at the chosen position and sets categoty from its id. It then always calls showTab(frag_ring_pos). Spinners fire onItemSelected more than once for the same choice. This happens on initial layout, and probably also when the adapter is swapped as the main category changes. Each call rebuilds the visible tab, so the same list is fetched and replaced again for nothing.

I'll add a field, loadedCategoty, that remembers the cat_id the tabs were last loaded for. I'll call showTab only when categoty differs from it. The field starts null, so the first selection still loads. I'll compare with equals, not reference identity. I'm not suppressing the callback itself, because a real change to another id must still reload. A test should pick different categories and check that the list shows the new items each time, and that the current tab survives a pick.